Every Robolectric test class that drives EditActivity carries its own copy of the same setup. Each one builds a bitmap, saves it as a PNG in the cache dir, builds the intent with the path and "fromFile" extras, launches the activity and idles the main looper. Several also repeat the idle, click and recycler-tap helpers and the storage-permission grant. The copies are starting to drift apart. Test setup should live in one place, so that each test states only the picture and request it needs.

Right now CalloutJobsTest.openEditor creates a 300 x 200 ARGB_8888 bitmap and erases it to blue. It compresses the bitmap to "photo.png" in the cache dir, puts "path", "fromFile" and an optional "request" into an intent, and calls Robolectric.buildActivity(...).setup().get() before idling. SplashJobsTest, TextJobsTest and TiltBorderJobsTest carry near-identical code. They differ only in picture size and background colour, a coloured square painted in, a storage-permission grant, and whether "orientation" and "request" extras are set. TextJobsTest and TiltBorderJobsTest also keep their own private idle, click and tap helpers. I am collecting all of this into a static helper class, EditorJobs, in the ads package, and each test will import it statically. It will offer picture, fill, write, launch, open and grantStorage.

I will keep small composable pieces rather than one catch-all "open editor" method. This test builds its own intent: it sets "request" only when nonzero and sets no "orientation". The Text and TiltBorder tests want the full open(bitmap, request) path. So CalloutJobsTest will use write(picture(...)) plus launch(intent), and keep its own intent-building and idle() call. The Robolectric, FileOutputStream and unused StickerView imports then go away. Bitmap, RuntimeEnvironment and the idle() call probably still resolve, but that needs checking when it compiles. The existing tests should pass unchanged and pin down the behaviour. The shared writer must produce the same pixels, because SplashJobsTest depends on the blue square at 20..80.